The channel data type under app.remote.calls is being split, so the type currently called ChannelRepository no longer fits what chat and live-watching view models depend on. ChatFragmentBase should depend on the narrower channel type, in line with the other view models, so that the code still compiles and wiring stays consistent.

ChatFragmentBase holds only two things, a public `repository` field typed as `ChannelRepository` and a `ConversationCache` passed in through the constructor. It does nothing else with them, so the only dependency on the old type is the import, the field type and the constructor parameter. The remote-call layer is probably being restructured. Push-token saving appears to go through a separate `PushTokenRepository` with a free `saveToken` function, and the channel dependency becomes `ChannelTask`. WatchLiveViewModel is retyped the same way, so I keep the two view models consistent.

I keep the field name `repository` and the parameter name `channelRepository` as they are, so callers that read `repository` or construct the class positionally are unaffected. Renaming them would touch more callers for no gain. Whatever builds ChatFragmentBase, likely a factory or DI module, still needs a look to confirm it now supplies a `ChannelTask`. Testing amounts to checking that the view model can be built with a `ChannelTask` and exposes it unchanged.